Launching a missile from the station by typing coordinates is unreliable. After a valid x, y and z is entered, the ammunition removal from the station chest, the sounds, the effects and the TNT spawn all run on whatever thread handles the input. That thread is probably not the server's main thread, so the server can warn or throw, and the launch can misbehave. Launches should behave exactly as they do now but run safely on the main thread. Separately, the plugin should not build an instance of itself when its class loads. The shared instance should simply be unset until the plugin is enabled.

Right now the handler checks the typed coordinates and the range, cancels the event for rejected input, and then does all the work inline. It casts the station block to a Chest and removes the configured AmmunitionAmount of TNT, builds target and newTarget, plays sounds and effects, spawns the falling TNT at y 132, broadcasts the target, and schedules the cooldown reset. The input is probably chat, which Bukkit delivers off the main thread. Changing inventories and the world from there is not allowed, and that is the root of the trouble.

I will keep validation and cancellation where they are, so a bad line is still rejected at once and costs no ammunition. Everything from the chest access onward moves into a Runnable passed to scheduleSyncDelayedTask with a delay of 0, so it runs on the main thread on the next tick. I could call Bukkit methods from a lock or a callSyncMethod future instead, but nothing needs a result back, and a plain sync task fits the scheduling the cooldown already uses. target and newTarget must be built before the runnable and declared final so the anonymous class can capture them. I still need to check that p, x, z, c and the other captured locals are effectively final. Inside the runnable, `this` now means the Runnable, so the nested cooldown task has to pass TMCS.this as the plugin.

The edge cases come from the one-tick gap. The player could leave, or the chest could be changed or broken, before the task runs. I need to look at whether any ammunition check happens before scheduling and whether it should be repeated inside the task. The cooldown delay still comes from cooldownTimeInTicks, now counted from the launch tick.

The static `instance = new TMCS()` builds a plugin object outside the loader. JavaPlugin probably rejects that or ends up with a half-initialized object. I will leave the field unset so onEnable is the only place that sets it, and update the comment to say it is null before enable. Any caller that touches getInstance before enable now sees null, so that is worth a look. A test should cover several things. A valid coordinate line should remove the TNT and spawn the missile on the main thread without async warnings. A rejected line should remove nothing. The disarm and button drop should still happen after the configured cooldown.